The view holders still override `getItemType()` as a Java-style method. The list factories in the project are being moved to Kotlin, where the item type should be read as a property, so every holder has to follow. The binding view ids in these holders also use old prefixes such as `txtName`, which do not match the descriptive naming used elsewhere. How the holders display items should not change.

`AddressHolder`'s companion extends `BindingViewHolder.ItemFactory` and overrides `getItemType()` with a block body that returns `Model::class.java`. Once the base factory exposes the item type as an abstract Kotlin property, that method override no longer compiles. I am replacing it with `override val itemType: Class<Model> get() = Model::class.java`. The other holders, including `AddressViewHolder`, `CheckoutItemHolder`, `GiftCardHolder` and `OrderHeaderHolder`, get the same edit. I use a getter rather than a stored `val`, which keeps the old behaviour of computing the value on each access and adds no field to the companion. The base class itself and any Java callers that invoke `getItemType()` still need a look. Those callers should keep working, because a Kotlin property compiles to that getter name.

The rename from `txtName` to `nameText` touches the generated binding, so the view id in the `order_address` layout probably has to change too. Every use in the bind path moves with it: the digital branch that sets text and a fixed 16sp size, the hide-when-empty branch, and the name-setting else branch. The logic stays the same. When `digitalTitle` is non-null, both lines use 16sp. When the full name is null or empty, the name line is hidden and the address text grows to 16sp. A test should check that `itemType` returns `Model::class.java` and that the hidden-name and digital branches still hold.